When the language-list load fails, the default list should still be stored. Today DefaultLanguageLoader does not fit as the error handler that the launcher now expects. It also writes through a DataStoreAccess cast on the settings store that no longer matches the settings API. The fallback list has to be saved reliably so language selection keeps working.

Right now DefaultLanguageLoader is a plain class with a suspend load(e) method. It builds the default language list, filters out "hk" and "cn", joins it with commas, and stores it by casting viewModel.appSettings.store to DataStoreAccess and calling setString("languageList", ...). ResultCollector now passes it straight to CoroutineLauncher.launch as the error handler. That needs a value of type suspend (Exception) -> Unit. So I make the class implement that function type, with invoke delegating to load. That keeps load callable on its own. An adapter lambda at the call site would be the other option, but the launcher already takes instances directly.

The write should go through appSettings.repository.writeString, the same way LanguageListSyncer is changed. That way both callbacks store under the same "languageList" key and the DataStoreAccess import goes away. A test should check two things. A failed fetch ends with the filtered default list stored under "languageList" without "hk" or "cn". A successful fetch still goes through the syncer.